The resource-loading service interface is called ResLoadingBusiness2. The "2" suffix says nothing, and the name reads like a second copy of the ResLoadingBusiness class that implements it. Callers want an interface name that says plainly it is the resource-loading service, so that lookups and registration read clearly.

Today AppBusinessFacade.getResVersion asks the ServiceLocator for the ResLoadingBusiness2 interface and calls getResVersion on it. Its doc comment notes that the call fails when nothing is registered under that name. The same interface is imported and used by several callers: NetworkClientUtil and SignInDialog use it to gate the captcha on isLoading, ResLoadingView and ResBaseActivity look it up through the data provider, and BusinessRegistry maps it to ResLoadingBusiness. The confusion is purely about naming. Renaming the implementation instead would leave the interface name meaningless, so I am renaming the interface to ResLoadingService.

The lookup is keyed by the class object, so every getInstance and getService call, the registry entry, and the implementing class declaration have to switch in the same change. If one is missed, that reference fails at compile time, since the old interface name no longer exists. Comments that name the old interface, including the one here, should change too. A quick test would check that getResVersion still resolves through the registry after the rename.